In the paste dialog's progress handler, the local variable holding overall progress is misspelled as totalProgreee. It works, but the typo makes the code harder to read and search. Related typos elsewhere (abosulutePath, roorFD) are being cleaned up alongside. I want it spelled correctly, with the dialog's behaviour unchanged.

The handler reads crnProgress and totalProgress as ints from the message bundle. It stores the second in a local called totalProgreee and uses that local twice: once to set totalProgressBar and once to build the "N%" text for totalProgressValueView. The only problem is the misspelling. It makes the variable look different from the bundle key it mirrors, and a search for totalProgress won't find it. I'm renaming it to totalProgress so it matches the key and the view names around it.

The local is method-scoped, so all three uses (declaration, setProgress, setText) have to change together. Missing one would stop the code compiling, so the compiler guards this. The bundle key strings stay the same, because the task that writes them has to keep agreeing with the reader. No behaviour changes, so a new test adds little. Building cleanly and seeing the total progress bar and percentage still update during a paste is enough. The same kind of rename goes into ScrollTitleHorizontal and MyMediaController at the same time.